The exception raised when padding checks fail has a generic name, ValueMismatchException, that doesn't say it is about padding. Callers catching it can't tell from the name what went wrong. Padding failures should surface under a clearly padding-specific exception type, and every place that throws or catches it should follow.

Right now BlockModeCodec calls padding.processBlock when it finishes encrypting and padding.processBlockKeyed when it finishes decrypting. It catches ValueMismatchException around each call and rethrows it as an IllegalStateException carrying the same message. The BlockProcessor interface declares that exception, and Pkcs5Padding throws it with "Invalid padding." when the pad byte is zero, larger than the length, or not repeated consistently. The exception class itself is a CryptoException subtype with an optional reason, and nothing in it is specific to mismatched values. A name that says padding makes the failure readable at the catch sites.

I'm renaming the class to PaddingException and keeping its constructors and superclass as they are. The interface throws clauses, Pkcs5Padding, and the two catch blocks in this codec all need to use the new name. Other code may still reference the old name, probably other padding implementations or callers, and I still need to look for those. Behaviour stays the same: corrupt padding should still end in an IllegalStateException with "Invalid padding." as its message. A test should decrypt data whose final pad byte is wrong and assert exactly that.